When saving an address fails because of a network error, nothing happens on screen, so the user can't tell the edit or new address was lost. Failures should show a clear message. Also, phone number validation currently accepts a comma as the third character after "17", which it should reject.

In AddAddressDetailActivity, both the modify request and the add request go through a StringCallback whose onError body is empty. Any failure is silently swallowed, and the screen just sits there. I'll show a toast in each through UIUtils.showToast, with a distinct message for each case: "修改失败，请检查网络" for the modify path and "添加失败，请检查网络" for the add path. That way the user knows which action failed and that the network is the likely cause. The onResponse handling stays as it is.

The phone check has a subtler bug. Inside a character class the comma is literal, so 17[0,7] matches '0', ',' or '7'. A string like "17,12345678" is 11 characters and would pass. The intent is clearly 170 or 177, so the class should be [07]. The 15[^4,\D] branch already excludes the comma through the negation, so I leave it alone. The same expression is duplicated in MineInfoActivity, and I'll fix it there too. A test should accept "17012345678" and "17712345678", and reject "17,12345678", "17112345678" and "15412345678".